The parking-paid card's countdown ignores updates. It takes its remaining time from remainingSeconds only on the first composition, so a later recomposition with a new remaining time keeps showing the old countdown. The card should restart its countdown from whatever value it is given now.

Today ParkingPaidCard reads a remembered slot with composerImpl.P() and creates a new l1_2 from remainingSeconds only when that slot equals the empty sentinel b3.o_2.a. The CountdownEffect slot is cached in the same way. After the first composition, neither slot is ever rebuilt, so a new remainingSeconds from the caller is dropped. That matches the old comment about the state being seeded once.

I want the behaviour of a remember keyed on remainingSeconds. composerImpl.e(remainingSeconds) probably reports whether the value differs from the previous composition, and I OR that result into the empty check. The countdown depends on timeLeft, so I key it on timeLeft through composerImpl.f(timeLeft), which I take to be the object-changed check. A reseeded timeLeft then also restarts CountdownEffect and avoids a stale effect ticking the old state. I considered writing the new value into the existing state, but that would leave the effect's key unchanged. I also need to check that the changed-checks keep slot order balanced. A test should recompose with a different remainingSeconds and assert the display restarts from it, and should assert that the same value does not reset the countdown.